The switch-button test in SharedWidgetsTest builds its arguments from opaque short type names like mt, tv2, sl2 and se1. Readers cannot tell what a colors object, toggle state or stroke is. The types are being given descriptive names across the code base, and the test has to use the new names so it still compiles and stays readable.

Right now aSwitchButtonShowsItsStateAndAClickTogglesIt builds an mt with twelve long color values. It picks tv2.On or tv2.Off from the mutable holder and passes two sl2 strokes plus se1.a as the modifier into ComposeUtilsKt.SwitchButton. Elsewhere these types now carry the names CheckboxColors, ToggleableState, Stroke and ModifierCompanionBase. The restart lambdas and AnimatedSwitch already take those names, so this test is the remaining caller on the old ones. Once the old classes are gone it will not compile.

I do a pure rename in the test. The constructor arguments stay the same: twelve color longs, and the strokes (2f, 0f, 2, 0, 26) and (2f, 0f, 0, 0, 30). The enabled flag, composer and changed value of 0 also stay as they are. Behaviour is unchanged, so the assertions stay as they are too. The test still checks that the checkbox starts unchecked and that a click toggles the holder. I'll probably also grep the other tests for leftover uses of the old names.